Price handling is split between two helper classes, PriceFormatter and PriceFormatter2. Filter view holders, the price presets dialog, price filters, player price views and swap pack items call one or the other, and at least one screen imports both. This makes it unclear which one is correct and lets formatting drift between screens. All price parsing and formatting should go through PriceFormatter. Typed prices, range error messages, filter labels and displayed coin values must look and behave as they do now, including the 200 to 15,000,000 limits in the price filter.

In this view holder, all price handling currently goes through PriceFormatter2. In addFilter, PriceFormatter2.parse reads the min and max text and checks each result against 200L and 15000000L. formatMinPrice and formatMaxPrice parse the typed text, cap anything above 15000000L and write it back with PriceFormatter2.format. They detach the watcher around setText and move the cursor to the end. getRangeMessage formats 200L and 15000000L for the range warning. Other callers use PriceFormatter2 as well: parsePrice and formatPrice in the presets dialog, and formatCoins in the main info view holder. That view holder already imports PriceFormatter next to PriceFormatter2. Two parallel helpers for one job is the problem, and I want a single class.

I'm keeping PriceFormatter as the one that stays. It is the plain name and it is already imported in at least one place. So I point every call site at PriceFormatter and keep the method names parse, format, parsePrice, formatPrice and formatCoins unchanged. I'm not adding adapter methods or keeping PriceFormatter2 as a thin delegate. That would leave two entry points, which is exactly what I'm trying to remove. For this to compile, PriceFormatter has to offer every one of those methods with matching signatures. I still need to check that, and to add or merge whatever it lacks. PriceFormatter2 can probably go away once nothing references it.

The main risk is behaviour drift, not compilation. If PriceFormatter.format uses different grouping separators or locale handling, the range message and the text rewritten while typing will change. Worse, if PriceFormatter.parse does not accept what format produces, each keystroke could reset the field. parse also needs to keep its return type. addFilter assigns it to a Long and compares with primitives, while formatMinPrice and formatMaxPrice store it in a long. The presets dialog relies on parsePrice returning 0 for an empty field, which it then shows as empty. The cap logic and the 200 to 15000000 bounds stay as they are in every caller.

Many files change together: both filter price view holders, the presets dialog, PriceRangeFilter, PriceFilter, the player price and snapshot views, the swap pack view holder and the main info view holder. Any remaining PriceFormatter2 imports elsewhere need a project-wide search. Tests should pin down that format(200L) and format(15000000L) give the same strings as before and that parse(format(x)) round-trips. Parsing a value above the cap and then formatting it should give the formatted 15000000. parsePrice of an empty string should return 0, and formatCoins should produce the same output as before for a typical whole-number value.